When loading channels fails, the main console gives confusing feedback. If the request itself fails, no message appears and the user sees an empty list with no explanation. If the reply cannot be parsed, the warning appears but the progress dialog may stay up, and probably a second failure message follows. Every failed load should end the busy state, show the "Failed to load channels, Please ensure your WAP settings are correct" toast once, and list nothing.

Today, when sending the request throws, the catch block prints the stack trace and dismisses the progress dialog, then falls through to parsing a response that is still null. The resulting exception lands in the generic catch at the bottom, which only ends the busy state and logs, so the user gets no toast. When parsing throws a JSONException, the handler posts the toast but does not end the busy state. It also carries on to the ResponseCode check, which probably produces a second failure message for a code that was never set. I will make both early failures end the busy state, post the same toast through runOnUiThread, and return at once. Then each failed load gives exactly one message and never reaches the status check or the list code. I am not adding a null check before parsing, because that would leave the failed request to depend on the generic catch. Its comment now has to mention only the remaining cases, such as a non-numeric CHARGE_TYPE.

I will also set appContext from getApplicationContext() instead of the activity, so that a long-lived reference does not keep the activity alive. The sibling consoles get the same treatment. Getting strings and preferences through it still works. A test should stop the gateway or feed a reply without a good code. It should then check that exactly one toast with that text appears and that the list stays empty.